The formula-driven selection dialog's "ID selection" target has no test for what it does with a formula's result. A piece should stay selected only when the result divides its insert number, and a result of 0 should select nothing. That rule needs to be pinned down so a regression in it gets caught.

The editing-selection test already drives the formula dialog. It types a formula, clicks compute and checks the error messages, for example the syntax error and the notice that "Rotate" and "Shrink" are only allowed in Advanced mode. Nothing exercises the "ID selection" target, though. That target keeps a selected piece when the formula result divides the piece's insert number and drops it when the result is 0. The zero case is the fragile one, because dividing by zero, or taking a modulo by zero, could throw or keep everything selected if someone reworks the evaluation.

I'll extend the existing test rather than add a new one, since the dialog is already open there and the finally block closes it. I select pieces 0 to 3, choose "ID selection" and use the formula (insertId % 2 == 0) ? 1 : 0. That gives 1 for even insert numbers, which divides anything, and 0 for odd ones. The assertion checks isSelected2 for each piece and expects true, false, true, false. That pins both the divisor rule and the rule that 0 keeps nothing. It assumes the insert numbers follow the piece order, which I should still confirm.